The topic session wrapper casts its delegate to TopicSession every time it creates a publisher or subscriber, while the queue session wrapper calls its delegate directly. The casts add noise and hide the delegate's real type. The topic and queue wrappers should read alike, with no redundant casts and no change in behaviour.

Right now `createPublisher` and both `createSubscriber` overloads cast `peerRef` to `TopicSession` before calling it. The queue side already calls `peerRef.createReceiver` and `createSender` with no cast, so the queue session probably keeps its delegate typed as `QueueSession`. For the topic calls to compile without the cast, `peerRef` as seen from this class must be a `TopicSession`. I need to check that this holds, and add a typed field set from the constructor's delegate if it does not. A cast at each call site is the wrong fix, since it repeats the type knowledge everywhere and would fail only at runtime if a non-topic delegate ever got in.

The arguments stay the same. `getDelegateTopic(topic)` still unwraps the topic for the provider, and `buildDestinationName`, `jmsClient`, `serverName` and `this` go to the wrappers unchanged. In the same pass I'm dropping the redundant casts on the queue side, using `Session.SESSION_TRANSACTED` in place of the bare 0 in the topic connection, and fixing the `delagateSession` spelling. A test should confirm that publishers and subscribers, including one with a selector and `noLocal`, are still created on the delegate with the unwrapped topic.